The fields of the page badge drawable have been renamed. The progress badge view still writes the status, label text, paint, bounds, rectangles, padding and percent values under the old names, so it no longer builds. Until it is fixed, the library screen cannot show the reading-status and percent badge on comic covers. The view should work with the drawable as it is now and lay the badge out exactly as before. That means the same status label, the same padding rule, the percent shown only when it is not -1, and the same badge width and height.

The view gets its PageBadge and stores the read status on it. It picks a status string (reading, unread, finished or new) from labelIndex, upper-cases it and stores it. It measures the string with the drawable's paint into a bounds rect, then builds the status rectangle from that. The bottom is twice the vertical padding plus the text height, and the right edge is twice the horizontal padding plus the text width. If the percent is above -1, it formats "%d%%", measures it into a second bounds rect and builds a percent rectangle. That rectangle starts at the status rectangle's right edge, has the same bottom, and is as wide as the text plus the horizontal padding on both sides. Otherwise it clears the percent text and rectangle. Either way the height comes from the status rectangle's bottom, and the outer rectangle that follows gives the full width.

Nothing here is broken in logic. The drawable's fields are now named shape, label, paint, badgeBounds, badgeRect, paddings, count, badgeTextBounds and countRect, and every access in this method still uses the old names. The FileEntry to FileItem rename elsewhere suggests a wider naming pass, and this view has to follow it. The status now goes into a field called shape. That name reads oddly for a read status, and why it is called that is unclear, but it is the field the drawable exposes, so I assign to it.

I could keep the old names alive in PageBadge with duplicate fields or accessors. That leaves two names for the same state, and drawing code could read one while this view writes the other. A missed pair would then fail silently instead of at compile time. So I rename the references directly and keep the local names (statusText, statusRect, percentRect, percentText) as they are. The comments describing the layout stay true, because only the targets change, though two of them still name statusBounds and padding.

The edge cases to keep are the ones the comments call out. A percent of 0 must still show "0%", and only -1 hides it; the check stays badgePercent > -1. In the hidden case the count must be reset to an empty string and countRect to a fresh empty RectF, so a label from an earlier book is not drawn again. Measurement must still fill badgeBounds before badgeRect is sized, because the rectangle is built from it. The drawable's own draw code, and any other place that touches these fields, probably already uses the new names, but I still need to check that. If it does not, the view would compute rectangles that never get drawn.

A test should lock the geometry down. Text measuring 40x12 with paddings {4, 8} should give a 56x20 badgeRect. countRect should start at badgeRect.right, share its bottom, and be the text width plus twice paddings[1] wide. The height should equal badgeRect.bottom in both branches. A test with percent -1 after an earlier call with a real percent should leave count empty and countRect empty. A test with percent 0 should produce "0%".